Most setters in MarketQuote take a parameter named just `e`, whatever the field they assign. That tells a reader or IDE user nothing about the argument. Parameter hints and generated docs show only "e", and a wrong-field assignment is easy to miss in review. Each setter's parameter should carry the name of the property it sets, matching the usual JavaBean style used elsewhere. Behaviour, signatures as seen by callers, and the public API must not change. This is purely a readability and maintainability cleanup of the class.

Right now setters such as setPfbFlag, setVolume, setReferenceLevel, setBidPrice, setAskPrice, setPrimaryChange, setSecondaryTrend, setEslFlag, setStrictFlag, setPrimaryPrice and setReserveAmount all take a single argument called `e` and assign it to the matching field via `this.field = e`. The types vary: boolean, double, int and String. The name is the same everywhere. The getters alongside them are fine. The problem is only the opaque parameter name. It gives no hint in tooling, and it makes a copy-paste mistake hard to spot. Assigning `e` to the wrong field would look just as plausible as the right one.

The fix I want is to rename each `e` to the field name it feeds: `pfbFlag`, `volume`, `referenceLevel`, `auxValue`, `limitValue`, `firstCode`, `bidPrice`, `askPrice`, `timingCode`, `primaryChange`, `primarySide`, `primaryTrend`, `secondaryChange`, `secondaryTrend`, `secondaryQuantity`, `secondaryLevel`, `primaryQuoted`, `secondaryQuoted`, `eslFlag`, `strictFlag`, `primaryPrice` and `reserveAmount`. Because the parameter now shadows the field, the existing `this.` qualifier on the left side is what keeps the assignment correct. Each body stays `this.x = x`. I considered prefixes like `newVolume` or `aVolume`. The field-name form is the JavaBean convention most IDE generators produce, though, so I'll use that.

Since Java parameter names are not part of a method's signature, callers compile unchanged and the binary interface is the same. Anything that relies on runtime parameter names, such as compiling with `-parameters` together with a framework that binds by name, would see the new names. That is probably beneficial rather than harmful. Whether anything in the project does this still needs a quick look.

The risk to watch is a typo where the right-hand side ends up as the field itself. Examples would be writing `this.volume = volume` with a misspelled parameter name, or dropping `this.`, which silently turns the assignment into a no-op self-assignment. I'll check each setter so that the parameter name and the right-hand identifier match exactly, and that `this.` is present on the left. The types must stay as they are too. `setSecondaryLevel` keeps its `int`, the flag setters keep `boolean`, and the code setters keep `String`.

Nothing else needs to change. Getters, the derived accessors like getSignedPrimaryChange, which reads primaryTrend against "\u25bc", and the side-code helper keep their current logic. I'm not touching any other file. If the class has setters I haven't reached that still use `e`, I'd probably fold them in for consistency. Setters that already use good names don't need to be touched.

For testing, a round-trip test per property is enough. Call each setter with a distinctive value and assert that the matching getter returns it. This directly catches the shadowing mistake above, because a self-assignment would leave the default value in place. Use non-default values, such as true for the booleans, a non-zero double, a non-zero int and a non-null string, so that a no-op assignment can't pass by accident. A check on getSignedPrimaryChange and getSignedSecondaryChange after setting the trend and change values would also confirm those paths still see the stored fields.